The Robolectric test classes refer to an outside numbered list of "jobs". Class Javadocs open with "Jobs 52-58:" and similar, and test methods carry prefixes such as job52_ or job31_32_. Anyone who doesn't have that list learns nothing from the numbers. The numbering also ties each test to one fixed plan, so the names go stale once tests move or the plan changes. The tests should describe what they check in their own words. Doc comments and method names should drop the job numbers and keep the plain description that already follows them, across every test class that uses the scheme.

In the personal-screen test class, the Javadoc opens with "Jobs 52-58:" and then lists what the class covers. Every @Test method name starts with a job tag: job52_myFavouritesListRemoveOpen, job53_myAppointmentsListCancelOpen, and so on up to two methods that both use job58_. The sibling classes follow the same pattern. StartTest says "Jobs 1-5", ForumTest says "Jobs 33-38 and 43", and SearchTest has a combined job31_32_ prefix. In every case the useful description already comes after the prefix, so the number only points to an outside list.

That pointer is what goes wrong. The numbers mean nothing to a reader who doesn't have the list. They also break easily. Two tests already share job58_, and one search test carries two numbers at once, which shows the mapping isn't one-to-one even now. Renumbering, or moving a test to another class, would leave misleading names behind. Test runners print the method name, so a report of a failing test should say what broke, not which entry it was.

One alternative is to keep the numbers in a comment or an annotation and take them out of the names. That would still keep a reference to a list the code doesn't own, so I'd rather drop it altogether. I'll remove the "Jobs N-M:" lead-in from each class Javadoc, capitalise the first word that follows, and keep the rest as written. For each method I'll strip the jobNN_ prefix and keep the existing camelCase description as the new name, for example myFansFollowsAndComments and deleteAllNoticesHidesTheEditButton. I won't change any test body or annotation. Only the identifiers and the comments change, so behaviour stays the same.

There are edge cases to watch. Removing a prefix could make two names in one class identical. In this class the two job58_ methods become deleteAReminderThenAllOfThem and deleteAllNoticesHidesTheEditButton, which are still distinct, and the same check applies to SearchTest's three job31 methods. A method that carries @Config or @SuppressWarnings keeps that annotation. DiscoverTest also has a "---- the jobs ----" section comment. It doesn't spell out a number, and I'm leaving it as it is. The scheme appears in more test classes than the ones I've listed, so I still need to search the whole test tree for "Jobs " and "job" followed by a digit. I also need to check for any build filter, runner argument or documentation that selects tests by the old names, because those would quietly stop matching anything.

No new assertion is needed here. The check that matters is that the suite compiles and that the same number of tests runs and passes before and after the rename. A drop in the count would mean a name collision or a lost @Test, and any selector that relied on the old prefixes should be updated to the new names.